The guard helpers that this builder class calls before or after reading and writing its `zzbbq$zzbl` message have names that say nothing: short runs of I, l and 1. Anyone reading `zzf`, `zza`, `zzg`, `zzh` or the setter cannot tell what each condition checks without opening the helper. The same helpers are used across many sibling builder classes.

I want these helper classes and methods to have descriptive names, updated at every call site. Each method's behaviour must stay exactly as it is. The aim is code that can be read and reviewed without guessing.

Each builder method in this class runs one guard from a helper class and throws or returns early when the guard is true.

- `zzf` checks a long first and throws `AbstractMethodError`.
- `zza` checks two strings; when that holds, it logs with `Log.v` and returns 0 instead of the stored value.
- `zzg` reads the stored boolean first, then may throw `NoSuchFieldError`.
- `zzh` checks a long and throws `ProviderException`.
- The setter writes `i` through `access$13800` before its check can throw `CharConversionException`.

The comments already in the file describe these orderings. The only thing wrong is that the guard names, such as `IllllI11Il.llII1lIIlI` or `l1lI1I1l11.II1111I11I`, are unreadable.

The fix is to rename the helper classes and their methods and update every reference. The new names are:

- `ValueChecks` for both `lIIlI111II` classes (one in `android.accounts.utils`, one in `android.support.v4.graphics.drawable`)
- `ConditionalLog`, with `logLongDebug`
- `LevelGatedLogger`, with `errorLongAlt`
- `LogLevelGate`, with `logDebugTagMessage`

Wrapping the calls in local private methods with better names would be the other route. I'm not taking it, because the same helpers are imported by other builders, such as `zzbbq$zzv$zza` and `zzbbq$zzk$zza`. Renaming at the source fixes every caller at once and keeps one name per helper.

Two classes named `lIIlI111II` sit in different packages, and this file already uses both. One is imported from `android.accounts.utils`; the other is written fully qualified inside `zzg`. Both become `ValueChecks`, so the short names still clash. The fully qualified form in `zzg` has to stay, now as `android.support.v4.graphics.drawable.ValueChecks`. A third `lIIlI111II`, in `androidx.recyclerview.widget.content.adapter`, is imported elsewhere and is not renamed here. I should leave it alone and not confuse it with these two.

Imports I'm not touching in this file, like `IllIlllIII` and `lIlIl1Il11`, stay as they are. Every other file that imports a renamed class needs the same edit, and I still need to find them all. The build will catch any I miss.

The guard arguments must not change: the literals 316330371L, 9003, 314574554L, 3202, and the two strings in `zza`. The same goes for the exception types, their messages and their position relative to each read or write. The existing comments about ordering stay accurate because none of that moves.

A test should confirm that the project compiles and then pin down behaviour that a rename must not disturb:

- `zza` returns 0 when its guard holds, which does not prove the stored value is 0.
- `zzg` has already read the value when it throws.
- The setter has already stored `i` when `CharConversionException` is raised.
- `zzf` and `zzh` throw before reading anything.